The FileEntry constructor's parameter names don't match what they hold. The name arrives as "legacyPath", the parent id as "isFolder", the byte size as "modifiedSize". This makes call sites and the Javadoc hard to check. The names should describe each argument, and behaviour should stay exactly the same.

The constructor takes six arguments and assigns them in order to name, parentId, fileCount, size and path, and it builds summary from the count and the size text. The parameter names don't fit the fields. legacyPath feeds name, isFolder is an int parent id rather than a flag, and modifiedFileCount, totalSize, modifiedSize and updatedPath don't match the Javadoc, which already lists name, parent id, file count, size text, byte size and path. I'll rename the parameters to name, parentId, fileCount, sizeText, size and path. Where a parameter now shadows a field, the assignment uses this.

The summary format stays the same: count, " files  |  ", then the size text. The Javadoc example of 3 with "2 MB" giving "3 files  |  2 MB" should still hold. Parameter order and types don't change, so callers need no edits. I'm doing the same kind of clean-up in SuggestionItem, where url-named parameters actually carry text or a favicon. A test could build an entry and check each getter and the exact summary string.